Market tests that need to act as different users within one test, such as a host and then a visitor, have no shared way to do it. The current helper for signing in wipes the backend first, so any state a test built up is lost. I want a way to sign in as another seeded account partway through a test while keeping what the backend already holds, so these tests can move onto the common sign-in helper.

`SignedIn.as` calls `BackendServer.get()` and then `BackendServer.reset()`, and after that runs the `WJLoginHelper` password login. That works for starting a test, but it is wrong for the middle of one. In the invite test, for example, zhangsan has to see the join that dianzhu made, and a reset would wipe that join. This is probably why the market tests kept their own `SignIn` helper. I'll move the login steps into a private `logIn` and keep `as` as reset plus `logIn`. I'll also add a `switchTo` that calls `logIn` without the reset, so the backend state stays in place.

There is one catch. The login goes through `LoginActivity`, whose header name is blank, so the A2 header never gets onto `ChatSession`. `switchTo` therefore has to put `LoginState.getLoginHelper().getA2()` under "A2" itself. Otherwise the requests that follow would probably go out with no A2 header or a stale one. The tests should check that requests after a switch carry the new user, for instance that lisi is refused edits to zhangsan's market.